The timer and countdown screens, the record screen and the info beans all encode "timer" and "countdown" as bare 0 and 1. The timer tick period is also a hard-coded 1 ms. These should be named, shared values, so each screen opens the right record history and no scattered literals can drift apart.

Right now TimeStartFragment schedules its tick task at a fixed rate of 1 millisecond. Its history button passes "type" 1 to RecordActivity. CountDownFragment passes 0, RecordActivity defaults to 0 and checks for 1 to pick its title, and the two info singletons set their type to 1 and 0. These literals only work because every place agrees by convention. I'll put named type constants on TimeStartInfo so CountDownInfo inherits them, and use them at every site. I'm not adding a separate enum, because the value travels as an int extra and is stored in the beans' type field. The constants must keep the values 1 for the timer and 0 for the countdown, or stored records would probably be misread. The tick period moves to COUNT_DOWN_INTERVAL, which I still need to check is defined and sensible for this fragment.

A test should check that each history button opens RecordActivity with the matching title. A missing extra should still fall back to countdown records. The timer display should still advance correctly at the new interval.